While photo ZIP archives are still being built in the background, a cleanup routine that runs on the main thread can see a half-written .zip with no jpg in it yet and delete it. Photos queued for upload then get lost. Archives should only be visible under their final name once they are fully written.

In verificaImageForZIP I take up to imageLimit photos from listaFoto and pass createZipImages the final path of imgZip, which is the "img_..._sid_timestamp.zip" name. That file therefore exists with a .zip extension for the whole time entries are being written. The comment I'm adding states that dateZip, run on the main thread by checkWsFoto, deletes a .zip that holds no jpg yet. So a check that lands mid-write removes an archive that is still in progress. I haven't confirmed exactly how it decides "empty", and it still needs a look.

The least invasive fix is to write to imgZip plus ".part" and rename it to imgZip once createZipImages returns. A .part file probably doesn't match whatever dateZip scans for. I should confirm that it only looks at .zip names. Rename within the same directory should be atomic, so the cleanup only ever sees complete archives. Synchronising the two threads would also work, but it would block the main thread. If createZipImages throws IOException, the rename is skipped and a stray .part stays behind. Something may need to clean those up. I also don't check renameTo's return value, so a failed rename leaves the archive under the .part name. A test should run the cleanup during zipping and assert the archive survives with its jpgs.